The load-callback interface nested in LoadTask is named ErrorListener, yet it carries both onLoad and onError. The name misleads anyone implementing or reading ad tasks. The interface should be renamed to match its role, consistently across every ad task, adapter and helper that accepts a load callback.

LoadTask declares the nested ErrorListener with onLoad(task) and onError(task, code) plus a NO_OP logging instance. Listener extends it together with CompleteListener, and every load(...) override takes it. That includes the Gdt banner, interstitial, reward and splash ads, GroupAd and its dispatchRecursive, YdzxSplashAd, DefaultState and the Csj providers. Queues such as the banner's loadCallbacks are typed on it. The name only describes half the contract, so I'm renaming the interface to LoadListener. I'm not splitting it into separate success and error interfaces, because Listener and ForwardingCallback rely on a single type carrying both methods.

The rename is purely mechanical. Behaviour stays the same: the banner still offers the callback into loadCallbacks and calls bannerView.loadAD(). Every reference has to follow: field and parameter types, SplashListener, ForwardingCallback, LoadTask.load()'s NO_OP default, and Javadoc mentions such as the one in LoggingCompleteListener. The Csj load adapters probably take the callback too and need a look. No new test is needed beyond a clean compile and the existing load tests still passing.